The phone-state listener is hard to read. It stores the player in a field named exactly like the player class, so it is unclear whether a line uses the class or the instance. It also passes a bare 0 as the preferences mode and writes the "URL_KEY" and "ISACTIVE_KEY" literals by hand. The save-and-stop behaviour on an incoming call must stay the same.

Today MyPhoneStateListener keeps the activity in a field called icontact, which has the same name as its class. When the phone rings, it gets the preferences with getPreferences(0), writes g_ActualUrl and g_IsActive under the literals "URL_KEY" and "ISACTIVE_KEY", commits synchronously and then calls stop(). Java resolves icontact.g_ActualUrl to the field, not the class, so the code works, but a reader cannot tell that. I rename the field and the constructor parameter to player so that instance access reads as player.g_ActualUrl. I replace the 0 with Context.MODE_PRIVATE, which has the same value, so I add the Context import. I also write under icontact.G_URL_KEY and icontact.G_ISACTIVE_KEY, so the writer and the reader share one spelling of each key.

Those two constants have to exist on icontact with the same string values as the old literals. If the values changed, state saved earlier would be lost. The code that restores this state probably still reads the literals, and it needs a look so it uses the same constants. Only the ringing branch acts, and I leave the idle and off-hook branches alone. A test should check that on CALL_STATE_RINGING the preferences hold the URL and active flag under the keys the restore path reads, and that stop() runs only after commit().